MainActivity is hard to read. It uses magic values, such as the raw API level 23 in the runtime-permission check and the literal string "mounted" in the external-storage check. Its click listeners name their parameter arg0. I want readable, self-describing names and platform constants here, the same cleanup being done in MyCreationActivity, SaveImageActivity and Share_Activity. Behaviour must not change, so future maintainers can follow the permission and storage logic without looking up what the numbers and strings mean.

At present, MainActivity gates the permission request on Build.VERSION.SDK_INT >= 23. It decides where temp.jpg lives by comparing Environment.getExternalStorageState() to the literal "mounted". The rate and my-creation listeners take a parameter called arg0, which their bodies never use. I'm swapping 23 for Build.VERSION_CODES.M and "mounted" for Environment.MEDIA_MOUNTED. Both constants hold exactly those values, so the conditions evaluate the same and the fallback to getFilesDir() still applies whenever the state is anything else. Renaming arg0 to view is purely cosmetic because the bodies never read it.

I'm deliberately leaving the logic alone even where it looks off, because this pass is a naming cleanup only. The permission check tests READ_EXTERNAL_STORAGE twice, as its comment already says. The my-creation listener calls isLoaded() on interstitialAd before its null check. Changing either would alter behaviour and belongs in its own change. The other activities get the same treatment: local variables and fields like m_cv, madView, s and buttonOne get descriptive names, and redundant (View) casts are dropped. Nothing new needs testing. The existing behaviour should hold: on API 23+ the storage permission is requested when not granted, temp.jpg goes to external storage only when mounted, and both buttons still launch their actions.